The tests for the native bridge handler need tidying. The whole class runs under native graphics, though probably only the method-call test that decodes an image needs it, so every other test pays for that rendering mode. The file also carries imports it no longer uses, a long list of single assertion imports, and a wordy check of the six API domain keys that stops at the first mismatch. The toast view lookup also treats a possibly-null view as if it were sure. The tests should keep checking the same things, read more cleanly, and use native graphics only where it is needed.

Right now `NativeBridgeHandlerTest` has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so every test in it runs with native graphics. As far as I can tell, only `flutterMethodCallsAnswerUrlsImageOrNotImplemented` needs it. That test fetches `get_native_image` and checks the JPEG start bytes 0xFF 0xD8, and it probably relies on `BitmapFactory` working for real. So I'll move the annotation down onto that one method. The other tests then run in Robolectric's default mode and don't depend on native rendering they never use. The `GraphicsMode` import stays.

While I'm here, I'll drop `SurfaceTexture` and `ShadowLooper`, which nothing uses any more. I'll also collapse the four single `org.junit.Assert` imports into `org.junit.Assert.*`. Several sibling test files are getting the same import style, so this keeps them consistent.

The domain check today builds a map from each JSON key to its `R.string` id and asserts each pair inside a `forEach`. When a value is wrong, that reports only the first bad key. Instead, I'll keep an ordered list of the six string ids and build the key names from the API/WS and Spot/Contract/Otc pairs. The order has to match the ids exactly: baseSpotApiUrl, baseContractApiUrl, baseOtcApiUrl, then the three Ws keys. Comparing `ids.map(app::getString)` with `keys.map(json::getString)` in one `assertEquals` shows every value side by side when something breaks. The existing `assertEquals(6, json.length())` still catches any extra keys. One edge case is that `json.getString` throws on a missing key, and that still fails the test as it should.

The toast check calls `findViewById<TextView>(2131297115)` and reads `.text` straight from a nullable result. I'll add `!!` so it's clear we expect the view to be there, and a missing view fails right at the lookup. That view id is a raw number. It's unclear what it is beyond the toast's text view, so I'll leave it as it is. Nothing in production code changes. The test should still cover the same behaviour: the six domain URLs match their resources, the image starts with a JPEG marker, the first toast is cancelled and the latest one shows "two", and four timer threads start.